The composer text area has fallen out of step with the reworked formatting host, table model and table-cell focus handling, so it no longer lines up with the code it calls. It needs to match those APIs again. Plain text segments must keep their formatting toolbar working, and editing a table inside the composer must still write the table back as markdown and move focus between cells.

Today `ComposerTextArea` wraps each text segment in `FormattingHost` and passes only `onFormat`. `TableCell` now calls the host with explicit `enabled = false, formatting = false` and `onFormat`, so the host probably requires both flags now. Text segments are where formatting actually applies, so I pass `enabled = true, formatting = true` rather than relying on defaults. The table edit callback builds the markdown with `changed.render()`. That step becomes `toMarkdown()` to match the table model. The comment's reasoning about the cursor landing right after the rendered text inside the inclusive range still holds, because it depends only on the string produced.

The `cellFocus` map is keyed by `CellId`. The grid key handler now tracks the focus target as `Pair<MdTable, Pair<Int, Int>>`, so I key the requesters by a plain `Pair<Int, Int>` to stay consistent. I still need to check that every other lookup into `cellFocus` builds the pair in the same row/column order the handler uses. A swapped order would send focus to the wrong cell without any error. Tests should pin down three things. Toolbar formatting should still apply in text segments. A cell edit should rewrite the table text and keep the grid active. Keyboard navigation should focus the expected cell.